The promotion and game screens have no tests. A new test suite for them, in a separate package, needs the same navigation helpers the loan tests already use: reaching the home screen, clearing pending activity starts, finding a shown dialog and reading a view's text. Today those helpers are package-private and cannot be reused from there.

LoanTest already has the helpers I need. home() drains pending started activities, starts the app and drains again, so the sign-in and splash screens are out of the way. drain() loops until getNextStartedActivity returns null. dialog() waits until a DialogFragment of the given class is among the fragments of the activity's support FragmentManager. text() reads the text of a TextView inside a fragment's view. They are declared static but package-private, so a promo test in mn.skytel.selfcare.promo cannot call them.

I can copy them into the new test or move them into AppTest, but copying means two versions that drift apart, and moving them means taking them out of LoanTest. Making these four public is the smallest step, and the promo test can then import them statically or call LoanTest.home(). Their behaviour does not change. The new PromoTest should show that home() gives a usable MainActivity and that the promo screens open from it.